PhotoPagerAdapter has leftover casts that do nothing: one to LinearLayout in isViewFromObject and one to ViewPager on the container in instantiateItem. The LinearLayout cast quietly ties the adapter to item_pager's root type. Remove this noise and coupling without changing how pages behave.

Right now isViewFromObject casts the key object to LinearLayout before checking it against the view by identity. A comment says this only works while item_pager's root is a LinearLayout. Reference equality does not need the cast. The only thing it adds is the chance of a ClassCastException if someone later changes the layout root. instantiateItem also casts the container to ViewPager just to call addView, and ViewGroup already provides that method. I'll compare view == object directly, call container.addView(itemView) on the ViewGroup, and drop the ViewPager import, which nothing else here should need.

Behaviour stays the same. instantiateItem still returns the inflated itemView as the key, so the identity check passes exactly when it did before. destroyItem probably deserves a look for a similar cast. A useful test would inflate an item, confirm that isViewFromObject is true for the returned object and false for any other view, and check this with a root that is not a LinearLayout.